In the banner pager adapter, the parameter of instantiateItem that holds the pager's parent is named `view`. That makes it easy to confuse with the slide layout being inflated. Rename it so the code reads clearly as the container the page is inflated into and added to, with behaviour unchanged.

Right now instantiateItem takes a ViewGroup called `view`. It inflates R.layout.setting_slide1 against it with attachToRoot false, then adds the result with `view.addView(imageLayout, 0)`. A local called `imageLayout` is also a View, so "view" reads ambiguously inside a method that handles several views, ImageViews and an ad container. Calling it `container` matches what PagerAdapter passes in and makes the inflate-then-add sequence obvious. Only the name changes. The inflate call and the addView call both have to use the new name, and nothing outside the method depends on a parameter name.

I'm deliberately not touching the try/catch. The existing comment already notes that if something throws, addView is skipped and the caller gets null or a view that was never added. That's a separate problem. No test is needed beyond confirming it compiles and that pages still display the same way.